Two test classes, MyCardJobsTest and PersonalJobsTest, each keep their own private copy of the helper that drags a list down from its top, releases it to trigger a refresh, and waits out the 2 s delay. The copies have already drifted: one timestamps its touch events with SystemClock.uptimeMillis(), the other with System.currentTimeMillis(). The gesture should exist once, in the shared test support, so every refresh test drives it the same way.

Each private pullDown sends ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 600) and ACTION_UP at (10, 600) straight into the ListView's onTouchEvent. It then idles the main looper for 2 seconds so the delayed refresh completes. The only difference between the copies is the clock. MotionEvent times are meant to be on the uptime base, so I keep the SystemClock.uptimeMillis() version from MyCardJobsTest. The wall-clock version in PersonalJobsTest happens to work but is inconsistent. I move the helper into TestSupport as a public static method, since that class already holds shared helpers like offline and dialogDismissed. A common base class would be heavier than needed for one helper.

TestSupport then needs imports for SystemClock, MotionEvent, ListView and TimeUnit. MyCardJobsTest can drop its SystemClock, MotionEvent and TimeUnit imports because nothing else there uses them. PersonalJobsTest drops MotionEvent but still needs TimeUnit, since another helper there idles the looper for 2 seconds too. Every call site becomes TestSupport.pullDown, including the ones inside TestSupport.offline blocks. The move changes no behaviour except the clock that stamps PersonalJobsTest's touch events. The existing refresh tests keep pinning it: rows back to 8 after load-more, rows back to 10, and stale rows gone with the dialog dismissed when offline. Those tests should pass unchanged with the shared helper.